When the guidance screen's settings menu is dismissed with Back or by tapping outside it, the dim overlay stays on screen and the menu still counts as open. The dim should lift, and the left quick button should then start the dashboard exactly once.

Right now `NavigationMenu.close()` is the only path that clears `showing` and calls `listener.hideMenuOverlay()`. The `PopupWindow` is focusable and outside-touchable, so Back or an outside tap dismisses it directly and bypasses `close()`. The overlay stays visible, `popup` keeps pointing at a dead window, and `showing` stays true. That stale state probably also confuses whatever the left quick button does when a menu is "open". I'll register an `OnDismissListener` that calls `close()`, which keeps the teardown in one place.

The catch is recursion. `close()` itself calls `dismiss()`, which fires the listener again. So `close()` should clear `popup` before dismissing the window it captured. The listener then checks that `popup` is still the window it was created for, so an old popup's late dismissal can't close a newer one. The test should open the menu, dismiss the popup directly, and assert that `menuOverlay` is `INVISIBLE`. It should then tap the left button and assert one dashboard start and no second one.